Several station lookups open a database cursor and never close it. When the app runs with leak detection, CloseGuard prints a stack trace for each leak. Our app-start test currently turns CloseGuard off for this reason, and that also hides real problems. The route fare lookup has the same leak. The check for whether a station name exists leaves both the cursor and the database open. Separately, a station with no line color gets a resource ID used as a color value, not white. I want every lookup to release what it opens, so the test can run with leak detection on. I also want a missing line color to show as actual white.

Each query method on the station table follows the same shape. It opens a database and runs rawQuery. If moveToFirst succeeds, it fills a bean or a list, then calls db.close() and returns. The Cursor is never closed, in the list methods or in the single-bean methods. The search method is worse: it returns c.getCount() > 0 directly, so neither the cursor nor the database it opened is released. The route details lookup in TblRouteDetails also closes the db but not its cursor. These leaks are why AppStart calls CloseGuard.setEnabled(false) before the run.

The fix is to close the cursor just before the existing db.close() in each method. That spot sits after the moveToFirst block, so the cursor is closed on empty results too, not only when rows were read. In the search method I need to capture the count into a local boolean first, then close the cursor and the database, then return the boolean. I thought about moving everything to try/finally or try-with-resources. That would also cover a throw from inside the loop; for example, the comment in one method says Integer.parseInt on StationID throws if the text is not an integer. It would mean restructuring every method, though. Placing close() beside the existing db.close() keeps the shape already used across these helpers. The exception path should still get a look later.

While in these methods I noticed a separate bug. setTopLineColor and setBottomLineColor fall back to R.color.white when LineColor is null. R.color.white is a resource identifier, not an ARGB value. Whatever consumes these fields probably treats the value as a color directly, since the non-null branch passes Color.parseColor output. A station with no color would then paint with an arbitrary int. Color.WHITE is the actual color value, and it needs no Context here. This shows up in two places: the single-station builder and the list builder.

Beyond this file, TblRouteDetails needs the same cursor close. The test harness should drop both the CloseGuard.setEnabled(false) call and the dalvik.system.CloseGuard import. With the leaks fixed, leaving detection off would only hide future regressions. Other table helpers extending DBHelper probably follow the same pattern and still need checking. If any remain, turning CloseGuard back on will show them.

The main test is the AppStart run with CloseGuard enabled. Going through the station and route screens should produce no leaked-cursor traces. That run should include the search path, both when a name matches and when it does not. A focused check should also confirm that a station whose LineColor column is null gets Color.WHITE for both top and bottom line colors, not a resource ID.